The video and image views each call the scale frame layout through a different method name to set the current scale: applyScale, setCurrentScale, syncScale. Reset, drag and callback methods are also named inconsistently. The views should all use one consistent API, so the frame behaves the same everywhere and stays maintainable.

In VideoViewBattery16to9 the frame's scale is pushed through surfaceFrame.applyScale in two places. One is when the layout is reset to defaultScale. The other is after a double tap toggles between defaultScale and 4, right before scaleCallback gets onScaleChanged and onScaleEnd. Sibling views do the same job through setCurrentScale or syncScale, and SlideImageView already calls setScale. The cause is drift: each view has grown its own spelling of the same frame operation.

I am settling on setScale across the board. SlideImageView already uses it, so that spelling costs the least. This file needs only the two call sites switched. Other views also move to resetScale, isDragable, syncChildTransform and an onScale pivot callback, and the frame class itself probably needs the matching declarations. Behaviour should not change: a test should check that after a double tap and after the reset, the frame reports the same scale as currentScale.